The render target interface used by the metafile record classes has method names that do not match what the methods do. For example, `close()` applies the window/viewport mapping, `isEnabled()` reports whether a path bracket is open, and `getMatrix3()` returns the path transform. Record code reads as misleading and is easy to misuse. Names should describe the GDI state they touch, with behaviour unchanged.

In `ModifyWorldTransformRecord`, the identity mode with no clip path calls `renderer.close()`, and the comment claims identity "closes the renderer". In `GdiCanvas`, though, `close()` is the routine its setup calls right after computing `scaleX`/`scaleY` from the window rect, so it really recomputes the mapping. Left-multiply checks `isEnabled()` and `getMatrix3()`. `isEnabled` is backed by `pathOpen` and set via `setEnabled`, so it means "path bracket open". A comment that says "close" when nothing is closed is how mistakes get made later.

I am renaming across the `RenderTarget` interface so that `close` becomes `applyMapping`, `isEnabled` becomes `isPathOpen`, and `getMatrix3` becomes `getMatrix`. The setters get renamed too, such as `setViewportExt`, `setWindowOrg` and `setBkMode`. I am not adding wrappers or adapters because that would keep the bad names alive. Every implementer and caller has to follow, including `GdiCanvas`, `MatrixRecord`, `PointsRecord`, `MoveToRecord`, `LineToRecord` and `SetViewportExtExRecord`. Others still need a sweep until it compiles. Logic stays identical, and that includes the post-multiply branch that calls `getMatrix()` without a null check. Tests should confirm that rendering output for a sample metafile is the same before and after the rename.